The small learn-pack lock-screen binding still calls its inflate helper through the opaque name ViewDataBinding.ut. Other bindings in the project are moving to the readable inflateInternal name. The deprecated inflate variants of this class (with and without a parent) should go through the same, clearly named helper. Readers should be able to follow them like the big learn-pack binding, and they should keep behaving exactly as before.

Today the two deprecated factories in ItemLockScreenLearnPackSmallBinding, inflateWithParentAndComponent and inflateWithComponent, both delegate to ViewDataBinding.ut. They pass the inflater, LockScreenLayoutIds.item_lock_screen_learn_pack_small, the parent and attach flag (or null and false), and the component, then cast the result. The name ut says nothing about what it does. The sibling ItemLockScreenLearnPackBigBinding already calls ViewDataBinding.inflateInternal with the same argument order, and other bindings are being moved off ut, and off ug for bind, onto descriptive names. So the fix here is to call inflateInternal with identical arguments and casts.

I keep the layout id as LockScreenLayoutIds, which the big binding is also being aligned to. I leave the method names and the comment about a detached root alone. No new wrapper is needed, since the helper already exists under the readable name. Anything else that still calls ut probably needs a look so the old name can eventually go. A test should confirm that both paths still inflate the small learn-pack layout. The no-parent path should return a root with no parent, and with a parent and z false the root should not be attached.